The GIF detail screen test, detailFavouriteFaceChangeAndSave, stops once the GIF has been made again after a face change. It never checks the two things the user then does with the result. Saving should put the GIF, with its watermark, into the camera folder. Sharing through "more" should hand the GIF to the system share sheet. Neither flow is covered, so either could break without a test failing. The test should also set up the native graphics runtime safely, as the gallery-face test already does, so that the extra image work does not hang the test run.

Today detailFavouriteFaceChangeAndSave opens the screen from the home tile and waits for the result GIF for "gif_hot_01". It changes the favourite face and checks that the old result file is gone and then made again. There it ends. Despite its name it never presses the download control or the share control on the detail activity. The other test, ownFaceFromGalleryIsDrawnOnEveryFrame, runs under NATIVE graphics mode and begins with a block that draws a photo with a face-coloured oval. It compresses the photo to PNG and decodes it again on the test thread. Its comment explains why: the native runtime initialises on first use, and that has to happen before the app's worker threads touch it.

Saving the GIF goes through watermarking and frame work, so this test now needs the native graphics runtime too. That makes it prone to the same first-use problem, where parallel first use by workers deadlocks the host JVM. I'll give it @GraphicsMode(NATIVE). I'll also lift the warm-up block into a private static helper, photoWithFace, that returns the photo file and call it first in both tests. Copying the block again would work, but one helper keeps the deadlock explanation in a single comment. The gallery test still needs the file, so returning it costs nothing.

For saving, I take the camera folder from FileUtils.getCameraDir(). I call ViewClickListener.reset() so the click is not dropped by whatever debounce the listener has; that is probably why reset exists, but I'll check. Then I click fl_gifyou_download_click and wait until the folder holds exactly one file. I assert that file decodes to 3 frames using the existing frames helper. The frame count is the useful check: it shows an animated GIF was written, not a single still. I'm assuming the camera folder starts empty in each test. That is probably true with Robolectric's per-test file system, but I'll confirm. If it isn't, the count of one would be wrong.

For sharing, a chooser intent may only be started if something resolves it. So I register a ResolveInfo with the shadow package manager for Intent.createChooser(new Intent(ACTION_SEND), null). Its ActivityInfo points at the package "android" and ChooserActivity. Whether registering a chooser built that way matches the app's real chooser intent still needs a look. Then I reset the click listener again and click ll_share_more. The start may happen off the main thread, and other activities may be started along the way, so I wait while draining getNextStartedActivity. I keep the last intent whose action is ACTION_CHOOSER.

From the chooser I read EXTRA_INTENT. I assert its type is "image/gif" and that EXTRA_STREAM is set. Comparing the stream URI to the saved file would be tighter, but the URI probably comes from a file provider, and pinning its form would make the test brittle. The type plus a non-null stream is what proves a GIF reaches the share sheet.

Both steps follow the face change within the same test, so the saved and shared GIF is the remade one. If either flow breaks, waitFor times out, and the test fails rather than hanging. The app code itself is not part of this work; the work only adds these checks to the test.